Fetching cheques for a loyalty card within a date range and org unit returns the wrong data or fails. The request class meant to look cheques up by card calls the contact-based endpoint. It should call the card-based endpoint so card filtering works as its name says.

The constructor of ChequeGetAllByCardAndDateAndOrgUnit builds a GET request. Its query string starts with CardId, then SessionId, then OrgUnitId, and it also takes dateStart, dateEnd, take and skip. The path, though, points at Cheque/GetAllByContactAndDateAndOrgUnit. That mismatch probably came from copying a sibling contact-based request. The server then reads a card identifier as if it were a contact, or ignores it. The fix is to change the path segment to GetAllByCardAndDateAndOrgUnit, which matches the class name and the parameters already sent. Renaming the query parameters to fit the contact endpoint would be wrong, because callers pass a card id.

I keep the parameter order and quoting exactly as they are. I still need to check whether other request classes have the same copy slip, and whether a contact-based counterpart exists that should keep the contact path. A test should build the request and assert that its URL contains the card-based method name along with the CardId parameter.